ClassDefinition is out of step with the rest of the rules model. It still uses the old names for the access check, the change notification and the superclass "all properties" lookup, and it still declares setDescription where the other model objects now have setName throwing NameException. It should use the same vocabulary as its siblings, such as Constraint, AllowedValues and ExpressionWrapper. Then the model compiles as one piece and callers can set a name on any entity the same way. Behaviour, including the not-yet-implemented setter, should otherwise stay as it is.

Right now every accessor in ClassDefinition starts with checkAccess(aspect, kind, value). addDeclaredProperty appends to the declaredProperties Vector and calls fireChange with a null old value. getInheritedProperties and getInheritedProperty go to superclass.getAllProperties(). The name setter is declared as setDescription and throws RuntimeException("NIY"). The classes around it are moving to one vocabulary. Constraint and AllowedValues call accessCheck, and Constraint calls notifyChange. Constraint asks a ClassEntity for getProperties() and lookupProperty() rather than getAllProperties() and findProperty(). ExpressionWrapper and Constraint both expose setName(String) throwing ModelException and NameException. So ClassDefinition is the straggler. It has to follow, or it no longer matches its base class and the interfaces it implements.

I could leave the old names in place as thin aliases that delegate to the new ones. That would keep two spellings alive for the same operation, and the sibling classes are all dropping the old form outright, so I rename in place. I keep the literal kinds 0 and 1 as this class already passes them; switching to named constants can be a separate pass. Turning the superclass lookup into getProperties() keeps the meaning I expect: for a class it merges the declared properties with the inherited ones, as this class's own getProperties() does. It still dereferences superclass directly, so a class without a superclass still throws NullPointerException. getInheritedProperty still rebuilds the whole list on every call. setName keeps throwing "NIY", because the rename is not the place to implement it.

A test should check several things. getInheritedProperties equals the superclass's getProperties() element by element. addDeclaredProperty notifies listeners with a null old value and the new property. A listener that rejects the access stops the add before the Vector changes. getDeclaredProperties still hands back a copy. Anything else that called setDescription on this class still needs a look.